Several buttons on this screen open the same activity two or three times in a single tap. Because nothing in the launching code asks for anything but the default launch mode, each extra launch stacks another copy of the target on the back stack. The user then has to press Back several times to get back here, and each hidden copy repeats its own startup work. A tap should open exactly one instance of its target, and one Back press should return to this screen. The same duplicate launches exist in other activities across the app and should behave the same way.

Several click listeners in QczbqvrokhgafusgemActivity build extra Intents for a target that the same handler has already opened, and call startActivity on each. One handler opens TbpsxhgiqrhaxrlsnaetncjdActivity through both intent2 and intent3, and its own comment says the click stacks three instances. Others repeat the pattern for BorjancevhvwbmxugnupdayyActivity and UdkankfvgpytvcdakdoActivity, each with an intent2 and an intent3. The handlers for NdsfqwtfagevcllqwtcxuhhActivity, NmkngsbrkjbvernaiqeigActivity and HpgwoiefujjdhbbdvynkhgkActivity each have a single extra launch.

The cause is plain. None of these Intents sets a flag, and under the standard launch mode every startActivity call creates a new instance of the target. So a single tap builds two or three copies of the same screen, and the user has to go Back through each one. The duplicates do nothing useful. They sit between other work in the handler, such as SQLite helpers, executors, animations and delayed runnables, and none of that work depends on them.

I could leave the calls in place and make the stacking harmless. Setting launchMode to singleTop or singleTask for these targets in the manifest would do it, but it would also change how they behave when reached from every other screen. Adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the later Intents is more local. But the launches are queued back to back in one handler, so which instance counts as "top" when the later intent arrives is not something I want to rely on, and it would still cost a pointless onNewIntent round. The duplicate calls are simply redundant, so the direct fix is to stop making them. I will keep the first launch in each handler and drop the repeats. The Intent objects that were built for the repeats can stay for now, since constructing one without starting it has no effect. I will also trim the comments that describe the stacking, because they would no longer be true.

The main thing to check is that every handler I touch still opens its target once. For the Tbps handler, the stacking comment and the fact that two repeat Intents were built show there is an earlier launch. For the Ndsfq, Nmkng and Hpgwo handlers, only one repeat is visible in this file, so I still need to confirm that an earlier startActivity for the same class exists in each of those listeners. If any of them turns out to be the only launch, removing it would break navigation, and it has to stay. I also need to make sure that no delayed runnable relies on the extra instance, for example by finishing it.

The same pattern appears in ActionHubActivity, IoioulmksyocopdjuActivity, MainActivity2, MainActivity4, MainActivity6, ActionPanelActivity, LujfxmmxheinuttvdkaActivity, LisydndzsuxjviedisicptvActivity, NavigationMenuActivity and probably others. They need the same treatment and the same check that a first launch remains. Where a comment there still describes useful context, such as "same target as the first intent", it can stay in a shortened form.

For tests, an instrumentation test should tap each affected button and assert that exactly one instance of the expected activity is resumed. It should then press Back once and assert that this activity is in the foreground again. That pins down both sides of the change: the target still opens, and it no longer stacks.